The null-parameter checks and equality comparisons in JsonNameIndex go through an unclear helper class, jr.a_2, whose method names n and d say nothing about what they do. Anyone reading getElementIndex, getElementIndexOrThrow, checkJsonSupport or the cached-map path has to look up what those calls mean. The same pattern appears in other classes across the app. The calls should read as the standard Kotlin runtime checks they stand for, and behaviour should stay exactly the same. That makes the code easier to read and review and lets it line up with the rest of the project.

In JsonNameIndex, every public entry point first runs jr.a_2.n on each reference argument with a label. The labels are "<this>", "json", "name" and "suffix", plus "value" for the map the ValueProvider produces. checkJsonSupport compares serialDescriptor.e() against wt.o_2.a with jr.a_2.d. From the way they are used, n is almost certainly the not-null parameter check and d a null-tolerant equals, the same as Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The problem is readability only. Nothing in the logic is wrong. The names just hide what each call does.

I'll point each call at kotlin.jvm.internal.Intrinsics directly and add that import, rather than adding a local wrapper or renaming methods on jr.a_2. The Kotlin runtime is already the source of these semantics. The sibling classes I'm touching, such as ListDiffCallback, the sign-up click listener and SignupAdapter, get the same treatment, so one vocabulary runs through the codebase. In those classes I also see a_2.m used as checkNotNullExpressionValue and a_2.k as checkNotNull. That fits the idea that a_2 is a one-to-one alias and supports swapping it directly. I'll still check the bodies of n and d before committing. If n does anything more than throw on null, such as throwing a different exception type or message format, callers that catch it would behave differently.

The labels and the order of the checks stay exactly as they are. That matters because the first null argument decides which name appears in the exception message. In getElementIndexOrThrow the order is descriptor, json, name, suffix. In getElementIndex it is descriptor, json, name. The -3 sentinel, the index lookup and the json.a_4.getClass() side effect all stay untouched. After this, other callers of jr.a_2 remain elsewhere in the project. I need to search for them before deciding whether the helper can go, and I'll leave it in place for now.

For tests, I want to pin down that passing null for each parameter throws with the same parameter name in the message as today. I also want to confirm that checkJsonSupport still takes its branch when the kind matches wt.o_2.a and skips it otherwise, including when e() returns null. Finally, getElementIndex should still return the same indices for known names and -3 for a miss.